Calling uexDragSort.getData when there is no baseline list fails instead of answering. This happens after close, or after opening with data that is not a JSON array. In both cases the call should report the current list, empty if there is none.

getData builds the current list as a JSON string in jscb and then logs mJsonData with Log.i. It compares with mJsonData.equals(jscb) so it reports the list only when it has changed, and "0" otherwise. mJsonData is probably null after close, or after an open whose data was not a JSON array. Then both the log call and the comparison throw, and no callback goes out. I reverse the comparison to jscb.equals(mJsonData), because jscb comes from the stringer and is never null. A null baseline then just counts as "changed", so the list is reported and becomes the new baseline. I wrap the log argument in String.valueOf so a null baseline no longer breaks the logging. An explicit null branch would also work, but reversing the comparison keeps the single existing rule.

A test should cover both routes. First, open with "not an array" as data and call getData. Second, open normally, close, and then call getData. Each should print cbGetData(0,0,[]). In the same pass I also close the asset streams used to decode the drag and delete icons, since they are left open today.